Renaming a TCL device sends a SetMessage control message whose XML header has a stray ideographic space (U+3000) before the type attribute. That character is not XML whitespace, so a strict parser on the device may reject the rename. The header should be well-formed so renames are accepted.

The rename method in TCLDevice escapes &, < and > in the device name. It takes a sequence number from UdpComm.getSeqPlus() and builds the SetMessage XML by string concatenation, then sends it on a new thread with the result dropped. Between msgid="SetMessage" and type="Control" sits \u3000, a full-width space. XML only allows space, tab, CR and LF between attributes, so the tag is malformed. Because send's result is ignored, a device rejecting it would fail silently. The fix is to put an ordinary space there, the same as the other separators in the string. The double space after "msg" is legal XML, so I leave it alone.

Other message builders that share this header template probably have the same character and need a look. A test should check that the built string parses as XML, that type is "Control", that seq matches the value taken, and that no U+3000 remains.